After the first platform connection has been set up, later connections that come up are never counted as connected. As a result, the connected-platform count can stay at zero while platforms are actually connected. Failures are then treated as repeated attempts and can wrongly exhaust the retry budget. Later connections should be counted and should clear the failure attempts.

In PlatformController, connectedCount only goes up when a setup succeeds, and it goes down when a CONNECTED platform terminates. handleFailure counts attempts only while the count is zero. Before firstConnected is set, every new connection goes through handleSetupResult on the executor. After that, connections skip setup entirely, so nothing increments connectedCount for them. If the first platform drops and a later one comes up, the count returns to zero and never rises again. Failures keep accumulating even though a platform is live, and the terminate path probably decrements a count that never included that connection.

The fix is to count the connection where setup is skipped, in the else branch of the firstConnected check. It should mirror the setup path by resetting attempts when the count goes from zero to one. I use getAndIncrement and compare the result to zero, so only the transition out of the "nothing connected" state calls resetAttempts. The field comment and the inline comment need to say this too. A test should drop the first platform and then connect a second without setup. It should assert that the count becomes one, that attempts reset, and that a later failure does not count as an attempt.